The weekly summary card and its sibling composable lambdas do not conform to the three-argument composable function interface that the rest of the UI layer expects, `Z1.f_2`. The weekly card's note field also pulls its label from a name that no longer matches the shared prompt lambdas. The card should plug into the same call sites as the other cards and keep showing the right label.

`WeeklySummaryCard` implements only `ComposableFunction3`. It builds the summary sentence with `TextKt.b`, then renders a text field through `TextFields.b`, passing `title`, `onClick` and the shared label `PromptComposables.NOTE_LABEL`, which is typed as `ComposableLambda`. The other lambda classes, such as `MonthlyReflectionCard`, `ToggleLabel`, `TimeLabelText`, `ReflectionItem`, `FinishedToggle` and `MindsetItem`, are all gaining `Z1.f_2`. The monthly card is also moving its question labels from `ComposableSingletons` to the `PromptComposables.lambdaNN` entries typed as `S.a_2`. So I will add `Z1.f_2` to this card as well and read the label from `PromptComposables.lambda16` as an `S.a_2`.

I am keeping `ComposableFunction3` in the implements list rather than replacing it, so existing callers keep working. The field call, the argument order (title first, onClick second), the flags and the closing `composer.p(true)` stay untouched. The comment naming the label needs updating to the new name. I still need to confirm that `lambda16` really is the note label and not one of the monthly question labels. A test should check that the card is accepted where a `Z1.f_2` is expected and that the field shows the note label.